Two spots in QueryService are more verbose than they need to be. The error path builds a ServerResonseException in a throwaway local before throwing it, and the HTTP client factory assigns to a variable in the same statement that returns it. Tidy both, with behaviour unchanged.

When the response's ENTRY_STAT code does not start with "2", the check builds a ServerResonseException from ENTRY_DESCRIPTION and the parsed answer code, stores it in a local, and throws it on the next line. The local has no other use, so I can throw the new exception directly. The message, the code, and the Integer.parseInt call all stay as they are, including its behaviour on a non-numeric code.

The client factory's success path reads "return ret = new DefaultHttpClient(manager, params)". The assignment to ret does nothing there because the method returns at once. I will return the new client directly. ret is still needed, because the catch block assigns a default DefaultHttpClient to it, and the code after the try probably returns it, so I keep the declaration and that branch. Existing tests of error handling and client creation should pass as before.